Calls to the pull-to-refresh layout's finishLoad pass bare integers: 0 for success, 1 for failure, and 17 when there is nothing more to load. A reader cannot tell what these numbers mean without opening the layout class. The result codes should be readable by name at every call site. The goal is to make the listeners and handlers easier to maintain without changing how loading finishes.

In this listener, onFail and the second failure path show loading state 2 on the first page. On later pages they call refreshLayout.finishLoad(1). onSuccess calls finishLoad(0) when the page is not the first. The same bare codes appear in the screening first-page listener. The value 17 is used by the refresh listeners and by the two handlers whose case 17 ends a pending load. Nothing is broken today, but the numbers are opaque. The comment in onFail even has to spell out "finishes the load with 1". I want to refer to the layout's own named codes, REFRESH_SUCCEED, REFRESH_FAIL and LOAD_OVER, on PullToRefreshLayout. That keeps the meaning next to the class that interprets it, and it avoids defining copies in each activity, which could drift.

These names have to resolve to exactly 0, 1 and 17, or the behavior changes. I still need to confirm that in PullToRefreshLayout. Each file needs the import. The handlers keep their message case 17, since that is a what code and not a finishLoad code. I will also update the comments that quote the numbers. A test should check that failure on a later page still finishes the load as failed, that success finishes it as succeeded, and that the first page still shows state 2.